The thread-history cache no longer builds, because the forum thread model now exposes its identifier, author and compact thumbnail under different accessor names. Saving a visited thread to history and deleting a history entry both depend on those fields. They need to work again, with thread ID, author, and preview image stored and matched exactly as before, so that users' reading history keeps behaving correctly.

The adapter inside ThreadHistoryEntry reads several fields off the ForumThread that a ThreadHistory wraps. The delete path matches rows on TIMESTAMP and THREAD_ID, taking the ID from getId(). The insert path pulls the user via getUser(), the ID via getId(), and the preview image via getImage(). On that image it null-checks before calling getUrl(). Those ForumThread accessors are now getThreadId(), getAuthor() and getThumbnailCompact(), so this code no longer compiles against the model. The fix is to point each call at the new accessor. I could add alias methods back on ForumThread instead, but that keeps two names for one field. Following the model's rename here is the smaller and clearer path.

I need to make sure getThumbnailCompact() is the same image that getImage() used to return, not a different size. Otherwise stored preview URLs would quietly change. The null handling on the image stays as it is. The checkNotNullExpressionValue message still says "getId(...)". That is cosmetic, and I'll leave it unless I'm touching it anyway. Other callers of the old accessors probably need a look as well. A test should insert a history entry and read it back, checking that thread ID, author and image URL survive. It should also check that delete by timestamp plus thread ID removes exactly that row.